The consent listener and the ads initializer are written against helper types that are not the real coroutine or Yandex Mobile Ads APIs: Builders, Dispatchers.background, Intrinsics, SdkCallback and ActivityTask. They need to build against kotlinx.coroutines and the Yandex SDK, so that ads initialization runs off the main thread and then loads the interstitial.

Today ConsentStatusListener launches MobileAdsInitializer through Builders.launch(Intrinsics.createScope(Dispatchers.background), null, 0, …, 3). The trailing 3 together with the null and 0 look like a default-argument mask and placeholders. From Java I cannot rely on Kotlin default parameters, so I call BuildersKt.launch with every argument spelled out: a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the lambda. I pick the IO dispatcher because MobileAds.initialize may block, and the existing comment already expects the work to run off the UI thread. The canRequestAds check and the adsInitCalled.getAndSet guard stay as they are, so initialization is still attempted at most once.

MobileAdsInitializer has to move to the same real types. It needs the kotlin.* Unit, Continuation, SuspendLambda and Function2, with Function2 parameterized as Object. It takes a no-op InitializationListener, and it posts activity::loadInterstitialAd through runOnUiThread instead of ActivityTask. I still need to confirm that MainActivity exposes loadInterstitialAd with suitable visibility. A test should check that invoking the initializer calls MobileAds.initialize with the activity and then runs loadInterstitialAd on the UI thread.